The 4DTE strategy screen no longer builds against the reworked shared form helpers that the other strategy screens now use. The helpers used to take the parent pane as an explicit first argument. Now they work on the pane they are called on, and the coroutine scope is passed in where one is still needed.

Please bring the 4DTE screen in line with the sibling screens so it compiles and behaves as before. That means the same quantity field and its license-limit validation, account selector, order disclaimer, open-trades section and background collectors. That way all strategy screens share one helper style.

FourDTEView builds its form inside nested pane blocks. Today it calls the shared helpers the old way. The quantity field is added with addLotTextField(this, …), which hands the enclosing pane in as the first argument. The account selector uses addDeskAccountComboBox(this, …). The disclaimer uses addOrderDisclaimer(this). The open-trades section uses addOpenTradesSection(this, prefix = …, sectionGridTag = …). The helpers have moved to a receiver-based form, so the pane is now the implicit receiver. The sibling screens already follow it: ZeroDTEClosingPutView calls addDeskAccountComboBox(scope, …) and addOrderDisclaimer(), and the new MMSView uses the same style. So the old calls here no longer resolve.

Inside the pane block the receiver is already the pane, so I drop the pane argument from addLotTextField and addOrderDisclaimer. addDeskAccountComboBox still needs a coroutine scope. Bare this now means the pane, so I pass this@FourDTEView explicitly. I pass the open-trades arguments positionally rather than keeping the old named parameters, which probably no longer match. The other screens now feed LotTextFieldState into the quantity field. I keep the string mapping here and need to check that an overload still accepts a string flow. If none does, this call has to switch too. The license limit is still read through maxQuantityState.value on each validation, so a changed weekly maximum still applies on the next edit.

One collector launched at the end of init calls collectState(). It has to become collectAlerts(), in line with what the collector actually does. I need to confirm that the function is defined under that name. Each collector stays in its own launch, so a failing one does not block the others. A test should confirm that the screen builds and that the quantity field rejects values over the weekly limit. It should also check that picking an account updates ctrl.deskSelection and that the disclaimer and open-trades section still appear.